The image upload header needs three more rows: a shooting place, a shooting time, and a toggle row with a "know more" icon. Today it only offers title, description, category and signature. The screen code also does not line up with the header's view references: the upload activity reads and writes the description view as `tvDescr`, but the header binding exposes it as `tvDescription`. Restoring a draft's description, opening the description editor, copying it to other images, and saving must all keep working against that field. The header should expose every row so the screen can fill it and react to it.

Right now the header binding holds eight views. The containers are `rlCategory` and `rlSignature`, and there is one image, `ivAddCard`. The rest are text views: `tvCategory`, `tvCopyAll`, `tvDescription`, `tvSignature` and `tvTitle`. The protected constructor takes them in that order and assigns each to a final field. None of them covers where or when a photo was taken, and there is no switch on the header. The activity, for its part, uses `mHeaderViewBinding.tvDescr` in several places: draft restore, the click handler that opens `SigningUploadCaptionsFragment` with `RXBUS_DESCR`, the copy-all dialog, the RxBus callback that sets the text, and the save path. The binding has no field by that name.

I'll add the seven new references to the binding. `ivKnowMore` is an `ImageView`. `rlAnt`, `rlShootingPlace` and `rlShootingTime` are `RelativeLayout` containers. `switchAnt` is a `SwitchCompat`, which needs the appcompat widget import. `tvShootingPlace` and `tvShootingTime` are `TextView`s. I'll put each field and constructor parameter into the alphabetical-by-id order the existing fields already follow, and update the class comment so it no longer claims eight views. On the activity side, I'll change every `tvDescr` use to `tvDescription`. I could keep a second `tvDescr` alias in the binding instead, but that would leave two names for one view. The existing field is already called `tvDescription`, so fixing the call sites is cleaner.

The constructor is positional, and most of the new parameters share types with their neighbours. The concrete subclass that calls it has to pass views in exactly the new order, or one `RelativeLayout` or `TextView` silently lands in another's field. That subclass probably needs updating next to this file, so it needs a careful look. Every new field is `@NonNull`, so the header layout must actually contain matching ids. The switch also has to be the appcompat widget, not the framework `Switch`, or the cast fails when the view is inflated. These are edits to the layout, which I will make alongside this.

Beyond the binding, the activity still needs code that fills the shooting place and time, listens to `switchAnt`, and handles taps on `ivKnowMore`. That wiring, and any draft fields to persist them, probably lives in files I still need to go through.

A test should inflate the header and check that all fifteen references are non-null and of the expected types, with each id reaching its own field. That catches any mismatch in constructor order. It should also restore a draft with a description and confirm the text shows in `tvDescription`. Finally, it should confirm that the save path and the copy-all dialog read that same text back.